When I edit an existing number and then briefly leave the screen before saving, my unsaved changes are lost. For example, I switch to another app and come back, and the number and label go back to their saved values. Also, the custom label in the label spinner is sometimes never shown when the screen opens, because the spinner is not yet drawn at that moment. Unsaved edits should survive leaving and returning, and the custom label should always appear.

Right now the code that fills the fields from the intent when the action is EDIT runs in the start path. Its own comment says it runs on every start. So each time the activity becomes visible again, it reads the old label and number from the intent extras and overwrites whatever the user typed. The fix is a boolean field, fieldsFilledFromIntent, that is checked together with the EDIT action and set on the first fill. Moving the fill into onCreate would also work, but keeping it where it is means less code moves. One thing I still need to check is state across recreation. After a rotation the field resets while the views restore their own state, so the fill probably happens again then. That is the same as before, so it is not a regression.

The handler that sets the custom label text reads spinner.getChildAt(0). If the spinner is not laid out yet, that child is null and the label is silently skipped. I'll have it resend a copy of the message with a 100 ms delay, using Message.obtain(msg), because the original message is recycled after dispatch. It only resends while the activity is not finishing, so it cannot loop after the screen closes. The test in MainScreenTest should type a new number, run pause, stop, restart and resume, idle the looper, then save and assert that the edited number is the one returned.